The office database still registers its tables through the old data classes (OfficeClient, CaregiverData, LeadData, EditableVisit, EVVDataEntity, CentralScheduleVisit, OfficeVisit, CaregiverSuggestion). Elsewhere, the DAOs and the conversions to domain models now work with dedicated entity types. The database declaration should list those same entity types, so the persistence layer is consistent and the DAOs' queries match what Room actually registers.

Right now the @Database annotation's entities array names eight older classes, among them OfficeClient, CaregiverData, EditableVisit and OfficeVisit. The DAOs have moved on. CaregiverDao works with CaregiverEntity, CaregiverSuggestionsDao with CaregiverSuggestionEntity, and CentralScheduleDao with CentralScheduleVisitEntity. There is also a mapper that turns CentralScheduleVisitEntity into CentralScheduleVisitModel. Room checks each DAO's return and parameter types against the registered entities, so this mismatch has to go. I am swapping each old class for its entity counterpart, one for one. CentralScheduleVisitEntity and EVVEntity come from com.lanvalio.core.database.room.models.office. The other six entities (client, caregiver, lead, editable visits, schedule visits, caregiver suggestion) come from com.selsano.core.model.office.entity. OfficeVisit probably maps to ScheduleVisitsEntity.

I keep version = 22 and the AutoMigration setup as they are. That only works if the new entities keep the same table names and columns as the old classes, which I still need to confirm against the exported schema. If they differ, Room will need a version bump and a migration. The old classes' imports, and any remaining callers, still need a look. A test should open the database at version 22 and check that the schema validates. It should also exercise each DAO: for example, CentralScheduleDao's replace-on-conflict behaviour and CaregiverDao's deleteAllButLast.